The API-level guards in ProxyWindowCallback compare Build.VERSION.SDK_INT against the bare number 23. That forces readers to remember which Android release 23 is, and lint and IDE tooling reason less clearly about unexplained numbers. Both checks should say plainly that the forwarded overloads exist from Marshmallow onward, and their behaviour should stay exactly the same.

Two overrides in ProxyWindowCallback forward to the wrapped localCallback only when the device supports the overload. onSearchRequested(SearchEvent?) calls through when Build.VERSION.SDK_INT >= 23 and otherwise returns false. The typed onWindowStartingActionMode(callback, type) calls through under the same check and otherwise returns null, which lets the system create the action mode. The comments already explain that these overloads arrived in API 23, but the condition itself is a magic number.

I'll swap 23 for Build.VERSION_CODES.M in both places. The constant's value is 23, so the >= comparison still selects the same devices and the false and null fallbacks don't change. Lint's API checks also recognise the named constant, so the calls to the newer overloads are clearly guarded. An @RequiresApi annotation would be wrong here, because these overrides are reached on older devices too. The nearby comments still read correctly and can stay. No behaviour changes, so a test would only need to confirm that forwarding happens at M and above and that the fallbacks are returned below it.